The helper wrappers for splash, interstitial and reward ads call into the Prisavia ad API through names like ws_ʻ, ws_ˏ, ws_ʽ and ws_ᐝ. These say nothing about what they do, and the same name means different things across ad types. For example, ws_ʾ is "loaded" for splash but "load failed" for reward. This makes the helpers hard to read, review and extend, and easy to wire up wrongly. The wanted outcome is that the helpers and their listener classes use descriptive method names, such as cancel, canShow, show, load and setListener, and callbacks such as onAdLoaded and onAdLoadFailed. Behaviour should stay exactly as it is.

Today SimpleSplashAd observes its lifecycle. On ON_DESTROY it releases the ad via ws_ʻ, unregisters itself and nulls the container. On ON_RESUME it shows the ad into the container via ws_ʽ if loadOnResume is set and ws_ˏ reports the ad ready. Its load callback forwards success and failure to the listener and shows at once only when the owner is resumed. showIfReady checks for a non-null container, readiness and the resumed state. The logic is sound, but every call goes through a name whose meaning I have to reconstruct from context. The pairing even flips between types: ws_ʾ and ws_ᐧ swap roles between the splash and reward load callbacks. That is a standing trap.

I want to rename at the API itself rather than add readable alias methods inside the helpers. Aliases would still leave the unclear names on the interfaces the listener classes implement, so anyone overriding a callback would keep meeting them. I am therefore giving the ad classes and the splash, interstitial and reward listener and load-callback interfaces descriptive names. Each helper wrapper and each Simple*AdListener must be updated in the same step, or the overrides stop compiling. The splash load callback interface needs to declare onAdLoaded and onAdLoadFailed. Any other callers in the project that override the old names probably need a look as well.

Nothing about control flow should change. The container is still dropped on destroy, and showIfReady still refuses to show into a released view. Tests should pin this down: ON_DESTROY calls cancel and removes the observer; ON_RESUME shows only when loadOnResume and canShow are both true; a load success while paused defers the show; showIfReady after destroy does not show; onAdLoadFailed reaches the listener with the same error.